Several comments in the exam pager controller describe behaviour the code does not have, which misleads anyone reading it. The no-prior-attempt branch is described as hiding the bottom menu, but it starts the timer. The commit page is said to show an exit action, but it hides the bottom menu. The delayed step in case 12 is called a history record. The netError note mentions favourites. The activity's onStart note has the same problem. The comments should state what each path really does, and behaviour should stay unchanged.

The code in these paths is right. The comments beside it are wrong. When a COMMON sheet opens outside explain mode with utotal 0 and rpercent of "0%" or "0", the branch calls view2.startTimer(). Both the block comment and the trailing Chinese note say the bottom menu gets hidden. In onPageSelected, when not in explain mode and the position is the last qlist index, the first call is view2.hideBottomMenu(). The comment skips that and instead mentions an exit action. I'll rewrite these to match the calls and drop the redundant inline note rather than keep two descriptions that can drift apart.

The other comments are harder because the code they describe lies past what I'm editing. In netError, the toast is skipped when detached. The follow-up work is probably state and loading updates, not favourites, but I still need to read the rest of the method to confirm. In case 12, the Handler posts a Runnable with a 100 ms delay. I need to check the Runnable body to make sure it moves to the next page before I call it that. In the activity, onStart calls controller.hideMenuIfNeeded(). The old note about onShown and onHidden should be replaced with one about the controller restarting and stopping the timer with the visible lifecycle. I should confirm that against the controller's lifecycle handling.

This is a comment-only change, so I'm not changing any logic, conditions or string checks. No new test is called for. The point is that each comment names the call that actually runs, so a later reviewer does not "fix" code to match the old wording.